The registration service still imports its type-reference helper from the old Jackson 2 package. The project is moving to Jackson 3, which uses a different root package, so the Jackson 2 import has to go. Also, the class-level parameter documentation refers to the username, email, blog and news parameter constants by bare name. Those names should point at the service's own constants explicitly, so the documented parameter names and the names the service reads always match, the same way other services are being cleaned up.

Right now RegistrationService imports TypeReference from com.fasterxml.jackson.core.type. Jackson 3 moves that type under the tools.jackson root, so once the dependency changes, the old import either stops compiling or mixes two Jackson generations on the classpath. The fix is only to change the import. The generic TypeReference usage elsewhere in the file keeps the same shape. I still need to check that every JSON call it feeds, such as reading MailChimp data, also goes through Jackson 3 types. A Jackson 2 mapper combined with a Jackson 3 TypeReference would not line up.

The class-level ASolmeRioServiceParameterDocs block names USERNAME_PARAMETER, EMAIL_PARAMETER, BLOG_PARAMETER and NEWS_PARAMETER without a qualifier. An annotation on the class declaration sits outside the class body, so those simple names resolve only through some import. That is fragile, and it is easy to lose in an import cleanup. I will write them as RegistrationService.USERNAME_PARAMETER and so on. That makes the link to the constants inside the class plain and needs no import. I am not switching to string literals, because the whole point is that the documentation and the parameter lookup cannot drift apart. Other services, such as TgaPartitionsService and TgaIssueQueryPercentageService, get the same qualification. Once it is in place, any static import of these constants is probably unused and can go.

Nothing changes at runtime for the documentation: the parameter names and descriptions stay the same. A useful check is that the generated service documentation for the PUT method still lists the same four parameters, with username and email required and blog and news optional. A registration round trip should also confirm that the JSON handling still works under Jackson 3.